The history list fragment's binding looks up its child views through a helper on Kotlin's `CharsKt` text utilities. Finding a view by ID has nothing to do with character handling, so the code is hard to read and depends on an unrelated library class. View lookup should go through the project's own view-binding helper, as the other binding classes now do, with behaviour unchanged.

Right now `bind` in `FragmentHistoryListBinding` calls `CharsKt.findChildViewById` four times: once each for the loading include, `ll_frag_list`, `rvFragFavorite` and `tv_frag_favorite`. Each result is null-checked in a nested chain. The variable `i` is preset to the loading view's ID so a missing view falls through to the throw with the right name. The dependency on `kotlin.text.CharsKt` is the oddity: it ties the binding to a class whose name says nothing about views. The other binding classes are moving to `ViewBindingsUtil`. Given that, the cleanest fix is to call `ViewBindingsUtil.findChildViewById` with the same (id, view) argument order and drop the `CharsKt` import. I'm not switching this class to `requireChildViewById` the way the new bindings do. That would change how a missing view is reported and would skip the existing `i`-based throw, which I want to keep as it is.

I still need to check that `ViewBindingsUtil.findChildViewById` takes arguments in the order (id, root) and returns null when a child is missing, rather than throwing. The null-check chain relies on that. The `(LinearLayout)` cast on the loading include and the `zzct` wrapper stay as they are. A test should inflate the layout and confirm all four fields bind. It should also remove one view and confirm the exception names the missing ID.